The four option rows held by AbstractToolbarBinding (firstRow through fourthRow) are typed as OptionRowBinding. The layout's included rows are actually DrawableTextBinding. The declared types need to match, so that the generated bindings and their callers compile and work with the real row bindings.

Today AbstractToolbarBinding declares firstRow, secondRow, thirdRow and fourthRow as OptionRowBinding, and its constructor takes four OptionRowBinding arguments in that order before the Toolbar. Elsewhere the account option rows are modelled as DrawableTextBinding, for example all but one of the item fields in AccountOptionsBinding. So the concrete binding that builds this toolbar probably creates DrawableTextBinding instances for the rows, and those do not fit these fields. The fix is to retype the four fields and the matching constructor parameters to DrawableTextBinding. I keep the argument order and the Toolbar parameter as they are, and the observed-field count passed to super stays 5.

I am not adding a cast or an adapter. That would hide the mismatch, and the rows only need to be the same binding type used everywhere else. I still need to check that every subclass constructor and every call site passes DrawableTextBinding, and that code reading these rows uses only members that DrawableTextBinding has. A compile of the subclasses, plus a check that all four rows bind their drawable and text, should confirm the change.